The doctor dropdown on the drug-management screen, reached from the dentist's home dashboard, sometimes lists every doctor twice, for example "Asha Mehta" and "Devan Rao" appearing two times each after "Select Doctor". Each doctor of the clinic should appear exactly once, after the "Select Doctor" entry. Otherwise picking a doctor is confusing and error-prone.

In `getDentistList` I clear the shared `HomeActivity.dentistid` and `HomeActivity.dentistname` lists and seed them with "0" / "Select Doctor" before the clinic-wise dentist request goes out. Each doctor is then appended in `onResponse`. If the method runs again before the first response arrives, both calls clear the lists up front, and then both responses append the full doctor list. That is probably how the duplicates appear. Clearing before the request does not guard against overlapping calls.

I'll move the clear-and-seed into `onResponse`, right after hiding the loading view. Whichever response arrives rebuilds the lists from scratch, so the last one wins and nothing piles up. A guard flag or cancelling earlier calls would need more state, and it would not fix a late response landing on top of an earlier one. One side effect: when the request fails, the lists are no longer emptied beforehand. A non-1 status still leaves just "Select Doctor". The test should open manage-drugs from the dentist home and assert that `sp_doctorlist` holds exactly "Select Doctor", "Asha Mehta", "Devan Rao".